The Pangle rewarded video controller, and the bidder builders in the Pangle and Tapjoy adapters, store values in local variables that are used once and then returned. It is minor clutter. Tidy these spots so the code reads more directly, with no change in behaviour.

In PangleRewardedVideoAdController, setCompletionLatch copies bidConfig.adIdVals into idVal only to split it on commas. buildAdSlot assigns the built AdSlot to adSlot and then returns it. Neither local does anything, so I will split bidConfig.adIdVals directly and return the AdSlot.Builder chain directly. The adapters follow the same pattern: PangleAdapter.createBidder and TapjoyAdapter keep a builder in a local before calling build(). I'll chain build() onto the Builder and setFloorPrice calls there too, so the three places match.

This is purely a readability change. The existing failure modes stay exactly as they are. setCompletionLatch still reads idVals[1] and throws ArrayIndexOutOfBoundsException when adIdVals has fewer than two values. PangleAdapter still passes slotId, which can be null. The comments describing both stay accurate. Existing tests should pass unchanged. If any test is worth adding, it would confirm buildAdSlot still sets the code id and the 1080 by 1920 accepted size.